The calendar reminder fragment no longer compiles now that `RequestVo.requestDataMap` expects a concrete `HashMap` rather than a `Map`. Both requests it builds, the alarm fetch and the save, need to build against the stricter field. They must still send the same parameters.

Both `getDataFormServer` and the save path declare `requestDataMap` as `Map<String, String>`, initialise it with `new HashMap<>()`, and assign it to `requestVo.requestDataMap`. The field is probably now typed as `HashMap<String, String>`. If so, assigning a `Map`-typed local fails to compile even though the runtime object is already a `HashMap`. The sibling terminal fragment and the remote config manager are being adjusted the same way, which supports that reading.

The smallest fix is to declare the locals as `HashMap<String, String>`. I prefer this to casting at the assignment, because a cast would hide the mismatch and could fail at runtime if the initialiser ever changed. The `id` put, the underscore-joined offsets and the request URLs stay the same, so request behaviour should be unchanged. The `Map` import may become unused, and that still needs a look. A test should check that both requests still carry `id`, and that the save request carries the joined offsets.